The colour swatch adapter only works as a vertical grid. Each swatch is as wide as its cell, so in a horizontal row it becomes a full-width bar and not a small square. The new status-bar lyric settings screen needs a horizontal palette row to pick the lyric colour. That screen also needs to build the adapter from a Context, not a LayoutInflater, and to read the palette and the current selection. The existing grid pickers must look and behave exactly as they do now.

Today `ColorAdapter` keeps `colors`, `selectedColor` and its click listener private. Its only constructor takes a `LayoutInflater`. In `onCreateViewHolder` every swatch `TextView` gets MATCH_PARENT width and a height of `DensityUtil.dp2px(..., 40)`. In a grid the cell bounds that width. In a horizontally scrolling list a MATCH_PARENT child stretches to the whole row, so one swatch fills the screen. That layout choice is the only reason the adapter cannot serve as a palette row.

I want to keep a single adapter and not add a second one for rows or a constructor flag. So the holder checks how its parent scrolls. The `parent` passed to `onCreateViewHolder` is the RecyclerView, and its layout manager is set by the time holders are created. When `canScrollHorizontally()` is true, the swatch is `size` by `size`. Otherwise it stays MATCH_PARENT by `size`, which keeps every current grid unchanged.

Beyond layout, I add a `Context` constructor that delegates through `LayoutInflater.from`. I make `colors` and `selectedColor` public so the status-bar screen can read them when it syncs its views. I rename the field to `colorListener`, and `setOnColorClickListener` now assigns it. The click path is otherwise the same: the position equal to `colors.length` still goes to `onCustomColorClick`. Any other position still sets the selection and calls `onColorClick`. The status-bar screen's listener does nothing on the custom click, because that palette offers no free colour. Whether the new screen shows the custom slot at all still needs a look at `getItemCount`. A test should check a horizontal LinearLayoutManager gives a square 40dp swatch and a vertical grid keeps MATCH_PARENT width. It should also check that clicks still reach the listener with the right colour.